Across the activities, the back-arrow field bound to R.id.ivLeftIv is an ImageView but is named leftTv, as if it were a TextView. This misleads readers, because the same screens also have real TextViews such as rightTv and titleTv. Rename it everywhere so its name matches its type.

In ContactActivity the back icon is declared as an ImageView bound to R.id.ivLeftIv, yet the field is called leftTv. The code gives it a background of R.mipmap.icon_back and a click listener that calls finish(). The same misnamed field appears in ModifyPwdActivity, FeedbackActivity, RegisterActivity, SettingActivity and several others. Some of those also hold rightTv, which really is a TextView, so the "Tv" suffix suggests a type the field does not have. The fix is a plain rename to leftIv, which fits the existing rightIv in MyFeedActivity and the view id itself.

Behaviour does not change. The @Bind annotation refers to the id, not the field name, so binding is unaffected. Every reference in each activity has to be renamed together, or that file will not compile. Further files probably hold the same field and need the same treatment, so I will search for leftTv across the project. A clean build is the real test, with a quick check that back still closes each screen.